The test KDoc comments open with labels like "J8:", "J10:" or "(J2)". These point to a numbered list of user journeys that readers of the tests can't look up, so they mean nothing to anyone maintaining the suite now. This is true in the branch tests and in the other test classes as well. The labels should go, and each comment should describe its behaviour on its own in plain words. Nothing about the tests' behaviour should change. Only the comments should get easier to read, without a reference to an outside document nobody keeps.

The branch test class documents each test with a short sentence about the behaviour it checks. Each sentence is prefixed with a journey code. The pick-point "Deliver here" tests carry "J8:", the place search test "J9:", the two pickup tests "J10:", the Home switch to pickup "J11:", and the checkout branch change "J12:". The private helper deliverToZamalek also mentions "(J8)" in the middle of its description. The sentences after the codes already say everything a reader needs: what the user does, what request goes out, what gets saved under BRANCH, and which screen opens. The codes add nothing except a pointer to a numbering scheme that lives nowhere in the project's tests.

That is the problem. A reader meeting "J10:" can't tell what it refers to, can't check it against anything, and may assume there is a spec they ought to be keeping in sync. The same codes appear in the start, app-services and insurance test classes (J1–J7, J61–J63), so this is a sweep across the suite rather than one file. In this class I remove every code and capitalise the first word of the sentence that follows. "when no branch delivers" becomes "When no branch delivers", and "pickup by city" becomes "Pickup by city". For "(J8)" inside the helper's comment I drop the parenthetical, so the sentence reads straight through to "as a user does before reaching Home or checkout".

I thought about the alternative of keeping the numbers but explaining them, for example by putting a table of journeys at the top of each class. That would preserve and spread a numbering nobody maintains, and it duplicates what the test names and sentences already say. Another option is to rename the test functions to include the journey. That is worse for the same reason, and it also changes test identifiers. Plain deletion is the smallest change that leaves the comments self-contained.

The edge cases are all textual. Some comments are multi-line KDoc blocks, homeSwitchesDeliveryToPickup and checkoutChangesPickupBranch among them, where the code sits on the second line of the block. Their wrapped continuation lines should stay untouched so the wording and the parenthetical notes stay as they are. Those notes include the one about the far-location warning needing live device location, and the one about the screen closing when there is no cart below. The other case is a code in mid-sentence, as in the helper and in the start tests' "Play Core (J2)". There the parenthetical goes and the sentence must still read naturally. I also check that no comment loses meaning. For example, "Searching a place lists matches" still makes sense without J9 pointing at a search feature.

Nothing executable changes: no test names, assertions, backend stubs or preference keys. So the existing suite is the check, and it should pass exactly as before. After the edit, a search of the test sources for the pattern "J" followed by digits and a colon or closing parenthesis should return nothing in comments. I'll run that search to confirm the remaining test classes not yet touched are also cleaned.